The registration screen calls its dependency injection and image loading through names that are hard to read: a bare `v0_2.h(this)`, and a Glide chain built from single-letter methods such as `i()`, `Q()`, `k()`, `g()`, `S()`, `B()` and `M()`. Nobody can tell what the avatar request does, or what `onDestroy` clears, without tracing each call. The wanted outcome is that these calls use the libraries' own public API names, with behaviour unchanged. The screen should stay consistent with the sibling activities that share the same pattern.

Right now `onCreate` calls `v0_2.h(this)` before `super.onCreate`, which is probably the injection entry point for an `Injectable` activity. It then builds an avatar request from `c_2.f(getApplicationContext())` through a run of single-letter methods that ends in `M(binding.splashImage)`. `onDestroy` calls `c_2.b(this).a()`. Each call has a clear counterpart in the public API. `v0_2.h` maps to `AndroidInjection.inject`. The chain maps to `Glide.with`, `asBitmap`, `load`, `centerCrop`, `diskCacheStrategy`, `transition`, `skipMemoryCache(true)` and `into`. The teardown maps to `Glide.get(this).clearMemory()`. I'll switch the imports to `Glide`, `RequestBuilder` and `AndroidInjection`.

I'm keeping the same order of calls and the same three casts, now to `RequestBuilder`, rather than rewriting the request as one fluent expression. That keeps the change a pure rename, so I don't have to reason about generic return types from each step. I'm also leaving `ImageScaleType.DEFAULT` and `ImageTransitionFactory.create()` as the arguments. Whether `ImageScaleType.DEFAULT` really fits the parameter type `diskCacheStrategy` expects still needs a look, because elsewhere the code moves toward `DiskCacheStrategy` directly. The injection call has to stay ahead of `super.onCreate`, or any fragments restored during `super.onCreate` could see uninjected fields.

`RegistrationSucess` has an identical chain and the same injection call, so it gets the same treatment for consistency. Other screens such as `SearchAdapter` and `PasswordForget` follow the same renaming. A test should check three things: the activity still compiles and launches with `userSession` injected, the avatar URL still loads into `splashImage`, and destroying the activity clears Glide's memory cache without throwing.